The KeyboardDialog constructor is hard to read when it sizes and places the keyboard window. It uses the throwaway variables pw and ph. It reassigns them several times, including a no-op cast of pw to int. It also asks for the screen size twice. Please tidy this so the size and placement logic reads plainly. Behaviour must not change: the keyboard stays as wide as the main frame and a fifth of its height, sits just below it, and stays on screen.

The constructor reads the main frame's size into pw and ph. It then reassigns pw to itself through a pointless int cast and replaces ph with a fifth of the height. The new Dimension is built from those values, each capped by the screen size from Toolkit. Further down, the placement code calls getScreenSize a second time into a separate variable, screen. It uses that to compute dx and dy, which shift the window left or up if it would run off screen. It then clamps at zero. None of this is wrong, but the extra variables and the repeated query hide how simple the logic is.

I will compute the height once into a single int, height, as (int)(0.2 * size.height), and use size.width directly for the width. I will drop the second getScreenSize call and have dx and dy use screenSize, the value already fetched for capping the size. Both calls ask the same Toolkit for the same thing a few lines apart, so sharing one value should not change any result. The placement still works from this.getSize() after setSize, so frameSize is unaffected. I will keep the explanatory comments, including the 800x600 → 800x120 example, because they still describe what happens.

Nothing else in the class needs to change for this. A test could pin down the example from the comment: an 800x600 main frame on a large enough screen gives an 800x120 keyboard placed directly below the frame. It could also check that a frame near the bottom edge pushes the keyboard up, and that x and y never go below zero.